A hit player is meant to blink, but once the blink reaches its hidden frame the sprite never comes back. Separately, a type‑2 enemy's shot still hurts a player who walks into its range after the shot has ended. Both should behave properly.

In the hit branch of paint, the actor is drawn only while blinkFrame is below 3, and blinkFrame is incremented inside that same block. When it reaches 3, nothing advances it any more. The wrap check (blinkFrame == 4 back to 1) can never fire, so the player stays invisible. I'll move the increment outside the draw condition so it runs every hit frame. Starting from 1, the sprite is then drawn, drawn, hidden, then wraps and repeats. A test should paint six hit frames (playerState[2] set to 8) and expect visible, visible, hidden, visible, visible, hidden.

For type‑2 enemies, the range test around row * 60 + 100 (plus or minus 12) only looks at playerY. It ignores whether the shot is still live. The code just above clears enemies[row][4] when the shot finishes, so I'll also require enemies[row][4] == 1 before the range check. A test should set up one row where the shot has ended, put the player inside that band, paint once, and assert that the player's state shows no hit.